The Robolectric test classes, starting with SplashTest, leave background work running when a test finishes. That work can spill into the next test, making results depend on test order. Every test class should leave things settled before the next test starts.

Today SplashTest has no teardown at all. Anything a test starts on background threads or queued loopers carries on past the test's end: splash routing, login calls to the stub servers, or database writes. The same gap exists across the other test classes. A few of them, such as MainScreenTest, MapTabTest and AnalysisTabTest, only destroy their activity controller. HomeScreens.closeMain just idles. TestData already offers a settle step meant to drain that leftover work, so I want every class to call it after each test rather than write its own waiting in each place.

For SplashTest I add an @After method that calls TestData.settle(). It declares throws Exception, since settle can throw. Where a class already has an @After, I put the call inside that method instead of adding a second one. In MineServicesTest the call goes after the countdown timer is cancelled, so the timer does not queue new work once settling is done. In the classes that destroy a controller, the call goes before the destroy step. The check I want is simple: each class still passes when run on its own and when run as part of the full suite in any order.